The storage-encryption setup and the code around it reach into the SDK instance through chains like `a().j().a().a()`, `c().instanceId` and `d.f { }`. Nobody reading these lines can tell that they mean "is storage encryption enabled", "this instance's id" or "log a message" without chasing the definitions. That makes the encryption migration logic hard to review and easy to get wrong. Callers should reach the SDK instance's configuration, identity metadata, remote config and logger through names that say what they are. Behaviour must stay exactly the same.

`EncryptionHandler.setUpStorage()` compares the saved `StorageEncryptionState` and `SharedPrefEncryptionVersion` with the current encryption flag. From that it picks one of three paths. It clears encrypted storage when encryption is now off but was ENCRYPTED. It migrates to encrypted storage when encryption is now on but was NON_ENCRYPTED. It migrates only the shared prefs when storage is already ENCRYPTED but the pref version is not ENCRYPTED_V2. After that it records the new state through `storeCurrentState`, unless an earlier exception skips it. The logic is sound. The trouble is that every piece of it is written against opaque accessors. The flag is `sdkInstance.a().j().a().a()`, the instance id is `sdkInstance.c().instanceId`, and logging is `sdkInstance.d.f { }` or `d.f(1, t) { }`. When I read the three-way branch, I have to keep in my head which letter means what.

The cause is simply that `SdkInstance` exposes its parts under single-letter names. It is worse than unreadable in one spot. In `StorageMigrator`, `sdkInstance.d.f` is the logger while `sdkInstance.d()` is what gets passed as the remote config when a plain `SdkInstance` is built. The same letter stands for two unrelated things, and that invites exactly the kind of mistake nobody would catch in review.

I want callers to read `initConfig`, `instanceMeta`, `remoteConfig` and `logger.log`. For the flag, the chain becomes `initConfig.encryptionSettings.options.isEnabled`. I could add small helpers such as an `isStorageEncryptionEnabled()` extension and leave the letters in place. That would only hide the chain in one more place, and the same cryptic access would still show up in `StorageModule`, `StorageUtils`, `RestRequestFactory` and the tests. Giving the accessors real names at the source fixes every caller the same way. This is a pure rename, so nothing about the logic changes. That includes the fact that `setUpStorage` reads the flag once into `isEnabled` for the branches and reads it again in both `when` expressions passed to `storeCurrentState`. I keep that as it is rather than mix a behaviour change into a rename.

A few details need care. The logger needs both forms. One takes only a message lambda, and the other takes a level and a throwable, as in `log(1, t) { }`. That keeps the catch blocks in `setUpStorage`, `clearEncryptedStorage` and `clearEncryptedSharedPreferences` logging the same way. `InAppTest` assigns `sdkInstance.initConfig.baseUrl`, so that property has to stay mutable. `StorageMigrator` builds a second `SdkInstance` from `instanceMeta`, a fresh `StorageConfig` and `remoteConfig`. The constructor order has to match the new names. The `isDefaultInstance` check in `getSharedPrefKeyName` now goes through `instanceMeta` too, and the file-name helpers take `instanceMeta` directly.

Beyond this handler, the rename has to reach `StorageUtils`, `StorageModule`, `StorageMigrator`, `RestRequestFactory` and `InAppTest`, all of which use the same accessors. The `SdkInstance` definition itself and its nested config types still need a look. They have to expose these names, and any other callers in the project have to move with them.

Since nothing should behave differently, tests should pin down the encryption state machine. With the flag off and saved state ENCRYPTED, the encrypted prefs and database are deleted, and NON_ENCRYPTED/NON_ENCRYPTED is stored. With the flag on and saved state NON_ENCRYPTED, the data is migrated and ENCRYPTED/ENCRYPTED_V2 is stored. With the flag on and the state already ENCRYPTED at an older pref version, only the prefs are migrated. Another check should confirm that the `App-Id` header and base URL in `RestRequestFactory` still come from the instance id and configured base URL. The existing `InAppTest` flow, including its unreachable-base-URL case, should keep passing unchanged.